The network callbacks across the app subclass a subscriber type with an unclear single-letter name (`cn.droidlover.xdroidmvp.i.a`) and override an opaque `d(e_2)` failure hook. That is hard to read and hard to maintain. Every request site, including the two in ReviewWords, should use the readable subscriber and error types with a clearly named failure callback. What each request does on success and on failure should stay the same.

In ReviewWords there are two requests. The one that loads review words passes the results to `callback.onWords`, or an empty list when `succ` is false or `results` is null. On failure it also calls back with an empty list. The submit request shows the toast "提交失败" on failure. Both subclass `cn.droidlover.xdroidmvp.i.a` and override `d(cn.droidlover.xdroidmvp.i.e_2)`. Those names say nothing about their role, and every caller in the app repeats them.

I'm switching each site to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and overriding `onFail(cn.droidlover.xdroidmvp.net.NetError)`. This sits next to the `XApi` already imported from that package. I won't add a local adapter class, because that would only put a second layer over the unclear names. The handler bodies stay as they are. The rename has to cover every caller, and files that import `e_2` or `a` need their imports changed too. I still need to check that `ApiSubscriber` declares `onFail` as protected with the same contract, so that the overrides compile and failures keep reaching them. A test should show that a network error still gives an empty word list and still shows the submit-failure toast.